The LedData accessors have opaque numbered names: getChild2 for indexed child access, plus append2 and getChildren2 elsewhere. This makes call sites hard to read and the API confusing. The accessors should have descriptive names, and every caller, including the carousel adapter, should use them consistently.

The carousel adapter fetches its page item twice through itemsSource.getChild2. Once is when building the page fragment. The other is inside the click listener, where the item for this page's position is rebound before clickHandler runs. Both calls wrap the position with a modulo over itemsSource.size(), and a size of zero would throw there. The "2" suffix says nothing about what the method does. Its overrides show the intent: ArrayConfigNode returns items.get(i), ValueNode returns itself, and LedMap returns itself. So getChildAt describes the behaviour, and I am renaming the method rather than adding an alias that would leave both names in use.

Because this is a pure rename of an overridden method, every override and every caller has to move together. Otherwise @Override fails to compile, or an old override quietly stops being called. That covers the other pager adapters, the table and section adapters, ConcatNode, and the profile-type code. The sibling renames, append2 to append and getChildren2 to getChildList, go along in the same sweep. Behaviour, including the modulo indexing and its zero-size edge, stays exactly as it is. Tests only need to confirm that the existing adapter and collection behaviour is unchanged.